When a camera answers a directory listing request with something the app does not expect, the listing never finishes. This happens when the offset or error code in the reply is not a number, or when the error code is not one the app knows. The screen waits forever, or the parser throws. Any reply the app cannot use should end the request with a failure, so the user sees an error instead of a hang.

In the result handler of GetDIRCommand, the reply fields are turned into numbers with Integer.valueOf. Nothing catches a NumberFormatException, so an offset or error code that is not numeric throws out of the parsing path and no message reaches mCommandHandler. The failure switch on mRspErrorCode has cases such as 400 and 406 but no default. An error code outside that set falls through silently, again with no message, so nothing tells the caller that the listing is over. Both gaps have the same effect: onCommandFail never fires.

I will guard each parse separately instead of wrapping the whole handler in one catch. That way each field keeps its own log line and its own outcome. A non-numeric offset is reported as GETDIR_OFFSET_NOT_MATCH, which matches the existing offset check right below it. A non-numeric error code is reported as GETDIR_CMDACK_UNCOGNIZED. The switch gets a default that sends the same code, so unlisted codes like 500 also end the request. Each guard breaks out just as the surrounding checks already do.

The test feeds an error reply with an unlisted code, one cut off after the offset, and one with a letter as the code. It expects three failures with the same value, which I take to be the unrecognized-ack code. The cut-off reply probably depends on how the reply is split into fields, and whether that gives an empty fifth field or is caught by an earlier length check still needs a look.